The Battery row in the tools list still opens its screen through a hard-coded class-name string, left over from when the battery screen was not yet in the build. That screen is now present, so the row should point at it directly. The main-screen tests should also confirm that tapping the Battery row opens the battery list.

In ToolsFragment, the battery row's click handler logs "tool_to_battery". It then starts an Intent built with setClassName and the string "com.drarilia.avsantivirus.battery.activity.BatteryListActivity". The class comment lists BatteryListActivity among the interim rows whose screen is not in the build yet. Now that BatteryListActivity exists, I call its static start with the context cast to Activity. I import the class and drop it from that interim comment list, the way the comment says each part that brings in its screen should. The ClickThrottle guard and the event logging stay as they are. The cast probably holds because the fragment sits inside MainActivity, but I should check how context is obtained.

In MainActivityTest, the tools section clicks each row in turn and checks the next started activity. I add a click on R.id.toolsBatteryLayout between the applocker and notification clicks, assert that BatteryListActivity's class name is the next started activity, and import the class. Placing it there keeps the queue of started activities in order for the notification assertion that follows.